The ShowAllButtonItem composable body copies `this.onClick` into a throwaway local (`function1`, `function12`) before each remember check, and the same pattern appears in sibling item lambdas. These aliases add noise and make the remember logic harder to read. I want that noise gone, with identical behaviour: same invalidation, same stored LazyRowContent, same composer call order.

In both branches of ShowAllButtonItem, the code reads `this.onClick` into a local. It passes that local to `composer.f` for the dirty check and then to the LazyRowContent constructor with index 0 or 1. The local has no other use. Reading the field directly is equivalent as long as `onClick` is not reassigned between the two reads. Nothing between them writes the field; only `composer.f` and `composer.K()` run. The field is probably final, like other captured lambda state, but I should confirm that. I keep the single `|` so that `h(artist)` and `f(onClick)` both always run. Switching to `||` would skip a composer call and shift slot-table bookkeeping, so it is not a safe simplification. The existing comment names `function1`, so I reword it to refer to `this.onClick`.

The same cleanup goes into ArtistItemsContent, which inlines `onItemClick` at each AlbumClickAction site. It also goes into ComposableItem, where a boxed `Integer i = 0` becomes a literal `0` passed to invoke. The U/p(false) nesting and the `O.l_2.a` sentinel check stay as they are. A test should compose the item twice, first with the same artist and onClick and then with a changed onClick. It should assert that the remembered LazyRowContent is reused in the first case and rebuilt in the second, for both index variants.